In the funding screen, live ticker updates sometimes get lost or get applied on top of stale data. Each socket update builds its new list from whatever the LiveData currently holds. Because values are posted asynchronously, that value can lag behind. A quick burst of updates, or an update arriving just after a fresh ticker list loads, can overwrite earlier changes or drop them. The displayed list should always reflect every update received.

Right now applyTicker reads tickers.value, copies it, replaces or appends the item for the symbol, and then calls postValue. postValue only schedules the assignment on the main thread. Two socket updates handled back to back can both read the same old value, and the second post then wipes out the first update. The same thing happens with the initial load from getLoanTickers. Its postValue may not have landed yet, so an early update still sees the previous list, or null, and posts a list built from it. The root cause is that LiveData's pending value is being used as the source of truth.

I'll keep my own field, latestTickers, as the authoritative list. It gets assigned in the loader callback and in applyTicker, and every post copies from it. Switching to setValue is not an option, because these callbacks probably run off the main thread. I'll mark applyTicker @Synchronized and wrap the loader's assignment and post in synchronized(this) so both lock the same object. This keeps concurrent updates from interleaving their read-modify-write. If no list has loaded yet, items stays null and null is still posted, as before. A test should fire several updates for different symbols before the main looper drains and check that the final list contains all of them. It should also check that an update arriving right after a load builds on the newly loaded list.